Network request call sites no longer line up with the current HttpHelper and HttpBuilderFactory API. Callers pass differently named helper references, assign builder fields directly and use old execute methods. The build needs to compile again, and every caller should create and configure requests the same way.

In this dialog holder, both requests call HttpBuilderFactory.createBuilder(HttpHelper.Companion) with no type argument. The first is tagged 100081 and parsed as Response100081. The second is tagged 10009 and parsed as BaseResponse. The builder is probably generic in its response type, and nothing in the argument says what that type is, so Kotlin likely cannot infer it. The builder's type would then not match the later setDataClass call or the typed callback. I will pass the type explicitly, createBuilder<Response100081> and createBuilder<BaseResponse>. In Kotlin, plain HttpHelper already refers to its companion object, so I can drop the ".Companion".

I could rely on setDataClass to carry the type instead, but inference does not flow back through that call chain. The Java callers are moving to createBuilder(HttpHelper.Companion) and to setters such as setTag, setForcePull and setCallback, so the whole module should now share one shape. The WeakReference guard and the tags stay as they are. A test should check that the 100081 and 10009 requests still build with their own tag and data class, and that the callbacks get correctly typed responses.